Items in the flow-layout recycler view (for example the region buttons in search) get laid out smaller than they measure whenever they have margins, so they look clipped or squashed. Each item should be laid out at its full measured size, with its margins kept as spacing.

Right now the manager takes the item width from getDecoratedMeasuredWidth and the height from getDecoratedMeasuredHeight, then hands that rectangle to layoutDecoratedWithMargins. That call treats the rectangle as the outer box including margins and subtracts the margins from it. So any child with non-zero margins ends up narrower and shorter than it measured by exactly those margins. I could switch to layoutDecorated, but that would ignore the margins the item layout asks for. Instead I'll read the child's RecyclerView.LayoutParams and add left+right margins to the width and top+bottom to the height, then use those totals everywhere.

That also changes the rest of the loop. The wrap check against width - p now counts margins, x moves on by the full outer width plus h, and rowHeight and the final contentHeight include vertical margins. Rows may wrap a little sooner, which is correct. As a test, a bound item's width and height should equal its measuredWidth and measuredHeight after layout.